The wallpaper preview fragment is hard to read and maintain. Its local variables carry generic or meaningless names such as `str`, `str2`, `str3`, `inflate` and `appCompatImageView2`, and its view lookups carry casts that the compiler does not need. Anyone tracing how the preview binds its views, shows the add button in edit mode, or picks between a bundled drawable and a file path has to decode the names first. I want the fragment to read clearly, with names that say what each value is, while the preview, edit and image-loading behaviour stays exactly as it is now.

This fragment does three things. It binds the preview layout by looking up `btnAddWallpaper` and `ivWallpaper`. It reveals the add button in edit mode. And `loadWallpaperImage` loads the current `wallpaperPath`. During binding, `missingId` follows whichever view is being looked up, so a missing view is reported by its own id. Once both views are found, a `PreviewBinding` is built, stored in `binding`, and its root is returned. In edit mode the button is made visible, and an `AddButtonClickLambda` is attached through `SafeClickListener`. In `loadWallpaperImage`, a null or empty path returns early. A path starting with "w_" is resolved as a drawable identifier in this package. Any other string is passed straight to Glide's `RequestManager`.

None of this is broken. The problem is that it is hard to follow. In `loadWallpaperImage`, `str`, `str2` and `str3` all hold the same field at different moments, and nothing tells the reader that one is the emptiness check, one is the "w_" prefix test and one is the file path. `inflate` is a verb naming a binding object. `appCompatImageView` and `appCompatImageView2` name the widget type rather than what the view is for. The explicit `(AppCompatImageView)` casts on `findViewById` add noise, because the lookup already returns the target type by inference.

I'm choosing a pure rename and cast cleanup: `newBinding`, `addButton`/`addButton2`, `path`, `nameOrPath` and `filePath`. The code tempts me to go further. I could fold the two reads of `binding` in the edit branch into one, or drop the second button lookup. I'm deliberately not doing that. The repeated reads and the `Intrinsics` checks are harmless, and keeping the statement structure identical makes it easy to confirm that the behaviour didn't move. The same reasoning applies to the "w_" test: I leave its logic and the `getIdentifier` call alone, including the fact that an unknown name yields id 0.

The edge cases I need to keep intact are mostly about ordering and strings. `missingId` has to be reassigned to `R.id.ivWallpaper` before the second lookup, exactly as now, or the error would name the wrong view. The message strings passed to the `Intrinsics` checks, such as "binding.root" and "binding.btnAddWallpaper", stay unchanged; I only rename the variables around them. Dropping the casts relies on the generic `findViewById` signature. I should confirm the project compiles against it, which is probably already true given that other call sites rely on inference.

This is part of a broader naming sweep, so sibling code gets the same treatment. `AddWallpaperMenuListener` gets meaningful flags in place of `n`/`n2`/`n3` and a `position` in place of `statusStr`. `WallpaperAdapter` renames its path local. `WallpaperEditResultCallback` renames its intent and per-page fragment locals and drops a redundant parcelable cast. `OpenAddLambda` loses a duplicated `checkNotNullParameter`. Each of these should stay behaviour-neutral in the same way.

Tests should pin down behaviour rather than names:
- An empty or null `wallpaperPath` leaves the image view untouched.
- A "w_" name loads a drawable resource id.
- Any other string is loaded as given.
- Edit mode makes the add button visible and wires a click handler that still honours an `onEditClick` assigned afterwards.
- Inflating a layout that lacks one of the two views throws with that view's id.